When the term count file is empty or cannot be opened, the document total N in TweetVectors stays at zero, so every IDF weight is computed against zero documents and comes out meaningless. N should always hold the corpus size, whatever the file contains. The file stream should also be closed reliably.

Right now the TweetVectors constructor sets N to the fixed corpus total only inside the loop that reads termcount.txt. It is reassigned on every line, which is harmless but wasteful. If the file is missing, the exception handler runs before the loop. If the file has no lines, the loop body never runs. Either way N keeps its default of zero, and every IDF works out to the log of zero over something. The constant does not depend on the file at all, so I set it once, before the try. I do not try to derive N from the file, because the file holds per-term document frequencies, not a document count.

I also change the try to try-with-resources on the FileInputStream so the stream closes even when parsing throws partway through. The existing in.close() can stay. Closing twice is harmless.

A test should pin down two things. With a missing termcount file, N must still equal 77741801. With a normal file, termDF must be loaded exactly as before.